Unique item modifications only carry a repair type, a sequence number and their own stock-with-standard-size flag. They are not tied to the garment modification they represent, and they cannot record the separate COG repair type. Each unique item modification should be that garment modification, keeping the item's sequence and repair types. This matters so that the data stays consistent and the billing is right.

Right now UniqueItemModification extends PersistentObject directly. It holds a repairType, a sequenceNumber and a stockWithStandardSize boolean with its own getter and setter. The new product-level Modification already owns the stock-with-standard-size flag: its persistence delegate reads and writes STOCKWITHSTANDARDSIZE on the MODIFICATION table. Keeping a second copy on the unique item would mean two sources of truth.

So I make UniqueItemModification extend obvatia.bl.product.Modification and drop its own flag. isStockWithStandardSize and setStockWithStandardSize are still available through inheritance, so callers probably keep compiling. The ID now means the modification's id. I also add a repairTypeCOG field with a getter and setter, following the COG column that modification groups now carry.

Whatever loads and stores unique item modifications needs a look. It has to fill in the inherited flag and the new COG repair type. A test should check that the modification id and both repair types survive a load and store round trip.